The helper that taps an item in the reader's toolbar menu lives inside ReaderJobsTest, so other reader test classes, such as the export tests, have to reach into that class to use it. The helper should sit with the shared reader-screen test utilities, so any reader test can tap toolbar menu items without depending on another test class.

Right now ReaderJobsTest defines a static menu helper that takes a ReaderActivity. It idles briefly, finds the toolbar by R.id.toolbar, asserts that performIdentifierAction succeeds for the given id, then idles again. ReaderExportJobsTest calls it as ReaderJobsTest.menu, which couples two test classes for no good reason. ReaderJobsTest also wraps ReaderScreen.web in a private web method that adds nothing. ReaderScreen already holds the shared helpers (idle, find, web, tapInDialog), so it is the right place for menu.

I'll move the body unchanged into ReaderScreen as static menu. It will take a plain Activity rather than ReaderActivity, since findViewById is all it needs. ReaderScreen then needs the androidx Toolbar import. The assertTrue it uses probably already has a static import in ReaderScreen, but I should check. Then I'll delete the copy and the web wrapper from ReaderJobsTest, statically import menu and web from ReaderScreen, and drop the WebView and ViewGroup imports that are now unused. ReaderExportJobsTest should call ReaderScreen.menu. Behaviour is unchanged, so the existing menu-driven tests passing again is enough to verify the move.